The received comments page has three tabs, 评论, @我 and 点赞, but only the 评论 tab is really covered. When a friend names me in a comment on my dynamic, or likes one of my comments, I should get an IM notice for each. It should be stored, and the @我 and 点赞 tabs should each list it with the friend's name, a line saying what happened ("提到了你" or "赞了你的评论"), and the comment text. Today nothing checks that these tabs show anything beyond switching pages, so a broken mention or like notice would go unnoticed.

The existing test in MessageIMJobsTest makes me friends with two users and posts a dynamic of mine. The other user then comments on it with an empty atStr, and the test waits until the notified comment DAO has an unread count above zero. It opens NotifiedCommentActivity and picks the first NotifiedCommentFragment whose adapter has data. It replies to the comment, and at the end it checks the tab titles and that tapping the @我 title moves the view pager to item 1. That proves the tab strip switches pages. It says nothing about whether mention or like notices reach the device, get stored under their own types, or appear on their pages.

I want the same flow to also produce one notice of each other kind. Before the other user acts, I insert a comment of mine, "sing with me", straight into the fake server store, so there is something of mine to like. The other user's comment becomes "nice day @me", with an atStr naming me at 9 to 13, though the "@me" part runs from 9 to 12. As a second step the other user calls DYNAMIC_COMMENT_LIKE on my comment. The wait for that step is the store's likers set containing the other user. On my side the stored check becomes stronger: unread count above zero, plus at least one notice of offMsgType 9 and one of type 10. This needs a count-by-type query on the notified comment DAO. I expect to add it there, and I must check that 9 and 10 really are the mention and comment-like types the app and the fake server use.

The old way of finding the list, "first fragment with data", breaks once several pages hold notices. It could hand back the @我 or 点赞 fragment instead of the comments one. So I look fragments up by the type they were created with, read from the "mInt" argument. The comments page is 8, and each tab adds its index. That ties the tab index to the offMsgType directly, and I need to confirm the fragments are really built with those values. A small commentPage helper keeps the lookup in one place, and waiting until the adapter is non-empty covers lists that load late.

For tabs 1 and 2 the test taps the title and asserts the pager's current item. It then waits for that page's fragment to show data. It takes the first data row after the adapter's header views and reads its NotifiedCommentItemBinding. contentText should read "friend", probably the other user's display name. typeText should read the action phrase. The field called timeText should read the comment content ("nice day @me" for the mention, "sing with me" for the like), which is an unclear name for that slot. I keep it because that is what the layout binds, but it is worth a look. Finger.tap now gets the tab's text as a label, so I need to make sure that overload exists or add it.

Other parts probably have to change too. The fake server needs to record atStr mentions and comment likes and push the matching IM messages. The app's IM handler needs to store both types, and the fragments need to render them with those phrases. The like request passes the comment id and a true flag as extra arguments to NetClient.request, and I should confirm that signature.

The test should pin down five things: each new notice reaches the DAO under its own type, the tab titles stay "评论", "@我", "点赞", tapping a tab lands on the right pager item, the first row of each page names the friend, and the row shows the right phrase and the right comment text. The comment reply part in the middle stays as it is, still resolved through the type-8 page.